When a registry call is refused, the fleet UI helpers can say why it failed but not how long the server asked callers to wait before trying again. Callers that want to respect a throttled or unavailable server need that Retry-After wait as a plain number of milliseconds, or nothing when none is given.

FleetUiSupport today offers mapHttpError, a @JvmStatic wrapper around failureReasonOf that turns a refused Response into a FailureReason. It has nothing for the server's requested delay. There is already a Response extension, retryAfterMillis, in app.http, so I want a thin static wrapper beside mapHttpError. Writing a second header parser here would risk disagreeing with the existing one on header formats. Keeping it @JvmStatic matches the neighbouring helpers, so Java callers can reach it the same way.

The response can be null, as it is for mapHttpError, so the wrapper uses a safe call and returns null. A missing header also yields null, and the return type is Long?. The codes sync now retries with a fixed doubling backoff through withRetry, and it does not consult Retry-After. Whether that should change is a separate question.

A test should pin down three cases: a null response gives null, a response with no Retry-After gives null, and a response with a Retry-After gives the same value retryAfterMillis reports.